The apple and pear saplings are checked by two separate, nearly identical tests, and they have drifted apart. The pear test never checks where its first log lands, that a leaf sits at the top of the tree, or the sapling's tooltip. The apple test never checks that a blocked placement leaves the obstructing block in place. The two also block the tree at different spots. Both saplings should be held to the same full set of expectations, so that a regression in either tree's growth, obstruction check, item use-up or tooltip gets caught.

Today there are two tests. appleSaplingGrowsItsTreeOnlyWithRoomAbove uses mcreator_arbolitodeManzano.block on a fresh World. It plants from a stack of 2 at 0,64,0 and expects the use to succeed and one sapling to be used up. It expects 6 log blocks (id 178), the first found at "2 64 2", 53 leaf blocks (id 179), and a leaf at 2,70,2. Then it puts stone at 14,70,10 and expects planting at 10,64,10 to fail with no logs and the stack still at 1. Last, it checks that the tooltip's first line reads "No Hace Falta Usar Hueso Molido". pearSaplingGrowsItsTreeOnlyWithRoomAbove does the same with mcreator_arbolitodePeral.block and ids 182/183, but with fewer checks. It leaves out the first-log position, the 2,70,2 leaf and the tooltip. It blocks at 12,67,10 instead and is the only one that confirms the stone is still there afterwards.

So each tree has checks the other lacks, only because the two copies were written separately. The trees are meant to behave the same way, and the block ids step by 4 from one tree to the next. The pear tree should therefore take the same log and leaf counts and layout, the same obstruction behaviour and the same tooltip.

I'll fold both into one test, saplingsGrowTheirTreeOnlyWithRoomAboveAndAreUsedUp. It loops over an array of the two sapling items and works out the log and leaf blocks as Block.func_149729_e(178 + 4 * tree) and 179 + 4 * tree. That gives 178/179 for the apple tree and 182/183 for the pear tree, the same ids the current tests use. I could just copy the missing assertions into each test. But then the two copies would keep drifting, and a loop makes it plain that both trees must meet one contract. A parameterized runner is another option, but the plain loop fits the style already used here and needs no other setup. Each pass must build its own new World, so the first tree's blocks can't affect the second tree's counts or its obstruction check.

For the blocked case I'll keep the apple position, stone at 14,70,10 with the sapling at 10,64,10, for both trees, and I'll also check that the stone is still there. The unblocked tree at 0,64,0 has its log at 2,64,2 and a leaf at 2,70,2. So 14,70,10 sits at the top height of a tree planted at 10,64,10, but not in the spot matching 2,70,2. The pear test's old spot, 12,67,10, goes away. That is fine as long as the pear tree really does check the same leaf area as the apple tree. Sharing the layout asserts suggests that, but it is the thing the pear pass of the loop will confirm. Checking the stone guards against a growth routine that overwrites the block that should have stopped it.

Edge cases follow from the shared stack. The stack starts at 2, the first planting drops it to 1, and the blocked planting must leave it at 1. So the test checks both that a sapling is used up on success and that none is used on failure. The tooltip call passes a null player, as today, so the tooltip code must not touch the player for either item. The find helper's list order decides the "2 64 2" check. That check is new for the pear tree and depends on the helper scanning the same way for both trees.

Nothing outside the test needs to change. The test should pin down the following for each sapling: planting succeeds and uses one item, there are exactly 6 logs with the first at 2,64,2, there are 53 leaves with one at 2,70,2, a single stone at 14,70,10 stops growth without being replaced or using up the sapling, and the tooltip's first line is the expected text.